The audio record class exposes its program as a public field, and call sites across the app read and assign `program` directly. As part of tidying the data model, the program is to be reached only through its accessor methods, so that the field's access is controlled in one place. Every caller in this fragment and in the play controller has to keep compiling and behaving the same way.

In this fragment, three places touch the audio record's program field directly. One builds the cover image URL from `object.program.getImgPath()` when the record has no URL of its own. One calls `deleteProgram(object.program)` after deleting a single download. One calls `deleteProgram(list.get(0).program)` after deleting a whole list of audios. The play controller does the same thing: it assigns `table.program = programInfo` and reads `info.program.getProgramId()` in the download path and `audioInfo.program.getProgramId()` in the refresh calls. I want all of these to go through `getProgram()` and `setProgram()`, so that the field can become private, or at least stop being part of the contract. A plain getter returns the same reference, so the behaviour should not change. Null handling also stays where it is. If a record has no program, `getProgram().getImgPath()` throws just as the old field read did, so I'm not adding checks that would hide that.

Other files still need to be searched for direct `.program` access, because anything left over will break once the field's visibility is narrowed. It also needs checking how the persistence layer fills this field, since it probably works on the field itself rather than the accessors. A test should confirm that deleting a single item and deleting a list both still remove the linked program row.